The short-link helper talks to the Weibo SDK through classes and methods with unclear, meaningless names. It builds parameters with a class `d` and calls `a(...)`, sends the request through `a_2.a(...)`, and implements a listener `c_2` whose callbacks are `a` and `b`. Nobody can tell from the code which callback is the error path and which is success. Other Weibo code in the app is moving to the SDK's readable public API. This helper should move too. The behaviour must stay the same: the same request goes out, and the caller still gets the long URL back whenever shortening fails.

At the moment `requestShortUrl` fills a `com.sina.weibo.sdk.net.d` with `url_long` and `source` and fires a GET at the shorten endpoint through `a_2.a`. It passes `ShortUrlTask` as the listener. `ShortUrlTask` implements `c_2`, and its `a(a_2 e)` handles failure. That method dismisses the progress dialog and hands back `originalUrl`. Its `b(String)` handles the response body, parses the short URL, and falls back to the long URL when nothing parses. The logic is fine. The problem is that these names are unclear and don't line up with the readable SDK API that the share helper is moving to alongside this file. Keeping one helper on the unclear names would probably leave two incompatible views of the same SDK in the project.

I'll map each call onto its readable counterpart. `d` becomes `WeiboParameters` with `put`, `a_2.a` becomes `AsyncWeiboRunner.request`, and the listener becomes `RequestListener`. On that interface, `onWeiboException(WeiboException)` replaces the error callback and `onComplete(String)` replaces the success one. The mapping follows from the bodies: the method taking an exception-like argument is the error path, and the one taking a `String` parses a response. I'm keeping the URL, the parameter keys, the "GET" method and the fallback logic exactly as they are, and changing only the types and names. The placeholder app key also stays as it is.

The edge cases are the two fallbacks. An exception must still dismiss the dialog and yield the long URL. A body with no parsable short URL must do the same. I still need to check that `RequestListener` declares no other abstract methods that `ShortUrlTask` would have to implement. A test should stub the runner and check three things: a successful body yields the short URL, an unparsable body yields the long URL, and an exception yields the long URL. In every case the progress dialog should be dismissed.